In the booking list adapter, the local variable that holds the status badge's background drawable is named `tmp`. The name says nothing about what the value is, so the status-to-color mapping is harder to read than it should be. Give it a name that states its purpose. How each status is colored must not change at all.

Right now the view-binding code reads `getComboOrderStatus()` and walks an if/else chain over the status string. It assigns a drawable ID to an int called `tmp` and then passes it to `textView.setBackgroundResource`. SUCCESS maps to green and NOT_PAID to orange. PAID, BOOKING and PENDING map to blue. EXPIRED, CANCELLED, null and anything else map to gray. Every branch assigns the variable, so it is always initialized before use. The only problem is the name, and `backgroundRes` says exactly what it holds: a background resource ID. The same cleanup is going into other adapters, where `mView` becomes `view` and `temp` becomes `discount`, so this fits that pass.

I could also collapse the duplicate blue and gray branches, or switch to a `switch` on the string. That would change the structure and make the review harder. A switch on a String would also throw on null where the chain now falls through to gray. So I keep the chain as it is and only rename the declaration and all of its uses, including the `setBackgroundResource` call. Nothing else references this local. A test, if one exists, should check that each status (including null and an unknown value) still gives the same drawable.